The update transaction collects sponsor logos and category and badge icons through a stream helper. That helper's calls are unreadable: `d_2.s(...).v(...).E().c()`. Code that uses the RxJava library elsewhere in the project can't be read or maintained alongside it. The update code should use the standard, recognisable RxJava Observable API. The collected lists must stay exactly as they are now.

Right now `UpdateTransaction` builds three lists of `LocalFile` from Realm query results: sponsor logos, category icons and badge icons. Each one goes through `d_2.s(...)`, then `.v(mapper)`, then `.E()`, then `.c()`. The names are unclear, but the shape is from-iterable, map, to-list, blocking get. It is the same chain that sits in `ProductListSection` and `CategoryListSection`, which move to `io.reactivex` at the same time. So I swap the `e.a.d_2` import for `io.reactivex.Observable`. Each chain becomes `Observable.fromIterable(...).map(...).toList().blockingGet()`. The Realm query calls `y()` and `O("iconImage")` stay as they are; only the stream wrapper changes.

I am not tempted to rewrite these as plain for-loops. Keeping the same stream shape as the sibling files keeps the migration mechanical and easy to review. One edge case is a mapper returning null. RxJava 2's `map` rejects null values, so a sponsor without a logo would probably raise an error; whether the old helper behaved the same still needs a look. The category and badge queries only select rows with `iconImage` set, which should avoid nulls there. A test should check that the three lists match the query results in order, including empty results.